The login screen's Google client cleanup casts the activity to FragmentActivity, which is redundant and drags in an import the class otherwise never uses. Please tidy this so the cleanup reads cleanly and the unused import goes away, with no change in behaviour.

When the GOOGLE entry is handled in LoginActivity, any existing googleApiClient is released before a new one is built. The release calls stopAutoManage with LoginActivity.this cast to FragmentActivity, then disconnect. That cast is the only reason the FragmentActivity import exists in this file. LoginActivity extends BaseActivity, which probably already descends from FragmentActivity, given how it is used. If so, the cast is a no-op, and it only adds noise and an import to maintain.

I will pass LoginActivity.this directly and drop the import. The null check and the disconnect stay as they are, so repeated GOOGLE entries still release the old client first. I still need to confirm that BaseActivity really extends FragmentActivity, perhaps through AppCompatActivity. Otherwise the call will not compile. A check is enough here: the project should build, and selecting Google login twice in a row should still work without an auto-manage error.